Saved routes lose information. When a route is stored and loaded back, the route points come back without their altitudes, so no elevation profile can be shown for a saved route. The instructions also come back with the wrong distance: the stored number is the heading. Saved routes should keep point altitudes and each instruction's real distance, so profiles and turn-by-turn distances survive a reload.

Right now saveRoute writes each route point with only "lat" and "lon", so the altitude is dropped even when the point has one. For instructions it puts ri.heading into the "distance" column, and queryInstructions reads that column back into item.heading. A comment there even notes the mismatch. So the heading takes the distance's place, and the distance is never stored. The elevation code elsewhere now builds its data set from stored contour or route points and keeps only those with hasAltitude. That means the altitude has to reach the routepoints rows, probably in an "alt" column whose schema I still need to check.

The pValues ContentValues object is reused across the point loop. So when a point has no altitude I have to remove "alt", not leave the previous point's value in place. Otherwise a point without altitude would pick one up from its neighbour. For instructions I store ri.distance and read it back into item.distance, which puts the column back to its name. I need to see whether reading routepoints gives the altitude back, and whether the heading needs its own column. A test should save a route with mixed altitude points and instructions, reload it, and check the altitudes match, missing ones stay missing, and the distances round-trip.